The activity-providing DI factories, such as CommentActivityFactory, are typed against unclear single-letter types: Yw.e for the factory interface, Iy.a_2 for the activity provider, and Yw.i_2.e for the null check on the module's result. Nobody can tell what these classes are or how they plug into the Dagger graph. They should be expressed in terms of the standard Dagger and javax.inject types, so they read and behave like ordinary generated factories.

Right now CommentActivityFactory implements Yw.e<AppCompatActivity>, holds the CommentListingActivity supplier as an Iy.a_2, and in provideCommentActivity passes the result of CommentListingModule.provideActivity through Yw.i_2.e. Going by the shape of the class, these line up with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll use those types directly. That matches what the sibling factories are moving to: LiveTvDetail, RecentSearch, GPlayBilling, PaymentStatus and NotificationsList. In this file I'll keep the fully qualified names rather than adding imports, as the NotificationsList and LiveTvDetail factories do, so the import block doesn't need to change.

The behaviour should stay the same. The module still decides which AppCompatActivity comes back, and a null result should still fail fast, now with Dagger's own message. The constructor and the static create method both change their parameter type to javax.inject.Provider. Any component code that builds these factories probably passes an Iy.a_2 today, so those call sites still need a look, along with the other factories that aren't covered here. A test should check that provideCommentActivity returns exactly what the module returns, and that it throws when the module returns null.